The callback that runs after a user verifies their account is very hard to read. Its interface, its two methods, the success check, the response body and the call that queues the user request all have unclear one- or two-letter names. It also reaches the activity's REST client under a name that differs from what other screens use. It should read like the other network callbacks being moved to the project's named HTTP client types, so that the verify-then-load-user flow can be followed and maintained. Behaviour must not change.

Today the class implements `d_2<Void>`. In `c(b_2, x_2)` it checks `response.a()`. On success it calls `activity.api.getUser(null).U(...)` with an anonymous `d_2<UserBackend>`, reads the user from `response.b`, and when `getId() > 0` saves the user before the main screen opens. `b(...)` is the failure hook, and it calls `VerifyAccountActivity.resetLoginUi(activity)`. The class comment says every failure path resets the login UI. Nothing is wrong with that logic. The trouble is that none of these names says what it is, so a reader has to guess which method is success and which is failure.

Other callbacks, such as the wine club retry callback and the profile and Facebook friends screens, are moving to `http.Call`, `http.ApiResponse` and a named callback interface. The naming there is `onResponse`/`onFailure`, `isSuccessful()`, `body` and `enqueue`. Those screens reach the client as `goRestInterface`. I'll apply the same mapping here rather than add local wrappers or aliases, because one consistent vocabulary across callbacks is the point. I'll also switch `activity.api` to `activity.goRestInterface`. I still need to confirm that `VerifyAccountActivity` exposes its client under that name after the wider rename. Otherwise this file won't compile. The imports for the old types go, and the inline comment about `response.b` being non-null should refer to `body`.

Since this is purely a rename, a test should pin down the existing branches. A successful verify plus a successful user fetch with a positive id should save the user and open the main screen. A failure on either call should reset the login UI, as should the other failure paths the class comment describes. The non-null `body` assumption on success is unchanged, so I'm not adding a null guard in this pass.